Two names in this activity are misleading. The method that builds the "Password Lock" alert is named as if it adds a category. The dp-to-pixel helper names its dp argument as if it were pixels. Readers misjudge what the code does, so the names should match the behaviour.

Today `addCategoryDialog` builds an AlertDialog titled "Password Lock". Nothing in it deals with categories, so the name points readers at the wrong feature. The class also implements AdapterCategories callbacks, which makes real category code easy to confuse with this method. I'm renaming it to `showPasswordLockDialog` so it says what it does. The rename isn't local, though. Every call site probably lives in this activity, maybe in a menu or key handler, and each needs updating. I'll search the whole project for the old name to be sure, including any reflective or XML onClick references, which would fail only at runtime.

In `getDBof`, the parameter is called `pixl`, but the doc comment and the math treat it as dp. The method multiplies by density and adds 0.5 before truncating. I'll rename the parameter to `dp` and leave the conversion alone. The method name itself is unclear, but I won't rename it, so its callers stay untouched. Neither change alters behaviour. The only thing worth checking is that the project compiles and the password dialog still opens from its trigger.